The in-app web page screen misbehaves in two ways. A failed sub-resource, such as an image or script, marks the whole page as failed, and yet no error page ever appears. The user is just left on a half-rendered page. Separately, the user's auth token is pushed to any page that is loaded, even one on a different host. The screen should show the exception page only when the main page itself fails. It should also only hand the token to pages on the same host as the configured home URL.

Right now onReceivedError sets isLoadError for any request whose error code is not -8 or -1. That includes sub-resources like images and scripts. onPageFinished then returns early when isLoadError is set, so it skips the title handling but does nothing else. The flag is also never cleared, so one bad sub-resource leaves the fragment stuck for later loads too. I'll require webResourceRequest.isForMainFrame() before setting the flag. In onPageFinished I'll reset isLoadError and call showExceptionPage(), so a real main-frame failure actually shows something. Resetting the flag there means a retry can succeed normally.

setTokenToH5 calls getToken via javascript on whatever x5Webview is currently showing. If the user has navigated to an outside site, the token goes there. I'll compare the host of mHomeUrl with the host of x5Webview.getUrl(), ignoring case, and return early if either is missing or they differ. Null checks matter here: mHomeUrl can be blank, getUrl can be null, and Uri.getHost can return null. Checking against the home host is simpler than keeping an allowlist.

A test should pin down three things. A failed image does not show the error page. A failed main frame does show it. The token is not injected when the current URL's host differs from the home host.